The Robolectric tests build activities with buildActivity(...).setup() and never tear them down. Their lifecycle never reaches destroy, so observers, view models and background work stay alive after each test and can leak into the next test on the same runner. Each test should close every activity it builds when it finishes.

In NoteRecordsTest the records screen is created through Robolectric.buildActivity(NoteRecordActivity.class, new Intent()).setup().get(). The controller is thrown away at once, so nothing ever drives NoteRecordActivity through pause, stop and destroy. tearDown closes the NoteDatabase and OldDatabase instances while that activity and its viewModel are probably still attached to them. OnlineResolveTest, ToolboxTest and DocumentListTest have the same pattern, so the fix should look the same in every test class.

I keep each controller in a per-test list and wrap every build call in a small helper that records it and returns it unchanged, so call sites still end in .get(). tearDown closes all recorded controllers first, before the databases are closed and reset, so activities finish while their data sources still exist. A JUnit rule would also work, but a local helper keeps each test class self-contained. Static helpers that build activities must become instance methods to reach the list. A test should confirm that records.viewModel still loads one draft and one history record, and that teardown completes without errors.